On the login screen, a failed request for a verification code should not leave the user stuck. When the code request to the server fails, the screen should show the server's error in its description line, and pressing the button again should send a fresh request. Once that request succeeds, the screen should move on to the "code sent" prompt. A temporary server hiccup should never force the user to close and reopen the login screen, and this recovery needs a regression test so it stays fixed.

Right now the test helper openAndRequestCode does two jobs in one go. It waits for the AccountManager to be ready and builds AccountActivity with Robolectric. It waits until the phone field shows PHONE, then clicks account_btn. Finally it waits for account_desc to show R.string.account_desc3 and checks that the phone was sent to "/2/account/login_sendcode". Because the click is inside the helper, I can't use it for a test that needs to control what happens on the first click. I'll split out an open() helper that stops once the number is shown. openAndRequestCode will call open() and then do the click and the checks as before, so the existing tests keep the same steps. The endpoint path will be used in more than one place, so I'll pull it into a constant.

The new test sets the fake server to fail the send-code endpoint and opens the screen. It clicks the button and waits for the description to read "service unavailable". Then it stops the failure, clicks again, and waits for account_desc3. The error text is probably whatever the test server returns for a failing endpoint, and I need to check that the screen shows it unchanged. The test server needs a way to fail this one path on demand. If ServerTest can't do that yet, it has to be added there.

The real risk is on the activity side. After a failure, the button may stay disabled, or a "request in flight" state may never be cleared, so the second click does nothing. The error callback still needs a look to make sure it puts the screen back into a state that accepts a new request. The second wait is the key check, because it would time out if the click were ignored.